In the discussion dashboard's student fragment, the field that holds the selected section is named `basicID`. The name says nothing about what it holds, which is a `DiscussionSectionModel`, and it sits beside fields named `branch` and `grade`. The grade and section fragments use the same confusing name for their own branch and grade models. Readers have to check the type to learn what the field is. The field should be named for what it holds. Behaviour, argument keys and navigation must stay exactly as they are.

Right now `DashboardDiscussionStudentFragment` reads three parcelables from its arguments. The one stored under the "basicID" key goes into a `lateinit` field also called `basicID`, typed `DiscussionSectionModel`. That field feeds `section_name` into the `btnSectionList` text and the toolbar title in `onResume`, and its `sec_map_id` goes to the API call. Its neighbours are named `branch` and `grade`, so `basicID` is the odd one out. The grade and section fragments reuse the same name for a `DiscussionBranchModel` and a `DiscussionGradeModel`. One name standing for three different models across the flow is the whole problem.

I'll rename the field to `section` here, and use `branch` and `grade` in the other two fragments, so each field matches its type. I'm deliberately keeping the bundle key "basicID". Renaming the key would mean updating every `putParcelable` and `getParcelable` pair together, and possibly any navigation graph arguments. That is more risk than a readability fix justifies. The key is a wire name between fragments, not something people read every day. The section fragment already writes "basicID", "branch" and "grade" into the bundle for the student screen, and those keys stay the same.

Inside this fragment the rename has to cover the assignment in `onCreate`, the button text, the `onResume` title and the `sec_map_id` argument. Every use is a field access inside the class, so the compiler will catch any I miss. No test should need changing. At most, a navigation test could check that the student screen title still shows branch, grade and section names joined by " --> ".